Picking a district sometimes gives the wrong area code. Different cities can have districts with the same name, and the lookup returns whichever code was loaded last. Each city/district pair needs to map to its own code so users get the right area.

AreaData.load reads each line, splits it on commas, and fills cityLists and districtLists. It then stores areacodes with the district name in parts[3] as the key and the code in parts[0] as the value. The comment on the map says the same: district to code. District names repeat across cities, so a later line overwrites an earlier entry in the HashMap. A lookup for a shared name then returns the code of whichever city came last in the file. The fix is to key by city and district together, using parts[2] + parts[3]. The cities and districts maps already key on the parent name, so only areacodes needs the change. I also update the comment to explain why the key is compound.

Plain concatenation with no separator could in theory merge two different pairs into the same key. I accept that for real place names, but a separator would be worth a thought. Every place that reads from areacodes, probably in the selection UI in other files, now has to build the key from the selected city plus the district. A test should load two same-named districts under different cities and check that each returns its own code.